Several methods in VideoScreen declare a local variable, set it to null, and give it a real value only a few lines later. This happens with the Player in the video-enabled startup path, the FileOutputStream in the snapshot-saving code, and the BufferedImage in the two frame-grab paths: one for the main player and one for the call-video player. These placeholder declarations add noise and widen each variable's scope for no reason. The wanted outcome is that each variable is declared where it is first assigned, with no change in behaviour. This makes the methods easier to read and maintain.

In two of the four places, a local is declared as null just ahead of a try block, and in the other two just inside one. The Player is set from Manager.createRealizedPlayer(vidDs), started and passed to setPlayer. The FileOutputStream is built from the generated snapshot filename and handed to the JPEG encoder. Each BufferedImage biim is created at the current getWidth() and getHeight() after the FrameGrabbingControl lookup. Within the lines I see, none of these variables is used before its real assignment. Before moving each declaration to its first assignment, though, I still need to check that nothing later in the method uses it outside the block where it is assigned. That would include a finally block, a catch handler, or code after the inner try.

The fix is to merge each declaration with its first assignment. I could instead keep the outer declarations and just drop the "= null", but that leaves the wider scope in place, which is the thing I want to remove. For pl and out in particular, keeping them in the outer scope only makes sense if some cleanup path reads them. If a finally block closes out, for example, then moving the declaration into the try would break compilation. If the compiler complains anywhere, I will leave that variable's declaration where it is.

I am not trying to change behaviour: the same calls run in the same order with the same arguments. Nothing else should need editing, because the names stay local. I will not touch whether the stream gets closed in this change, since that is a separate concern. A compile check is the main verification. After that, quick runs of the startup path, snapshot saving, and both frame-grab paths should show the same results as before.